Several classes carry casts that do nothing, such as a double `(String) (String)`, a `(BaseView)` applied to a value already typed `BaseView`, and casts on elements fetched from collections. In the feedback session adapter, sessions, cached thumbnails and video names are still cast after lookup. That noise hides the casts that actually matter. The wanted result is code without redundant casts and with unchanged behaviour.

In FeedbackSessionAdapter, getView casts `this.sessions.get(position)` to MTOFeedbackSession. It also casts `this.bitmapCache.get(...)` to Bitmap and `this.videoNames.get(...)` to String. These casts only make sense if the fields are raw collections. I expect their declarations already carry generic element types, because otherwise dropping the casts would not compile. I still need to look at the field declarations to confirm those parameters: List or ArrayList of MTOFeedbackSession, and maps keyed by attachment id to Bitmap and to String. If any field turns out to be raw, I will parameterize it rather than keep the cast.

I am removing the casts instead of adding @SuppressWarnings, because the types are already known and the cast adds nothing. Behaviour stays identical. A null thumbnail still leaves the layout's image alone, and a null video name still leaves the title as it was. The same cleanup applies to the other sites. Examples are `pv.files.get`, `iHTTPD.params.get`, the `(int) position` casts and the repeated `(BaseView)` casts in DispatchRunnable. Casts that narrow a value still stay, such as the one to MTOAIQuestionExplActivity. Since the runtime is unchanged, a successful compile plus the existing adapter rendering checks are enough.